Saving a favourite does nothing: `User.save` is empty, so items added to the "like" list never reach the database and never show up when favourites are loaded by type. Saved favourites should persist and come back grouped by type, newest first. A product saved again should appear only once, under its latest data.

Right now `User.save(Context, CollectItem)` has an empty body, so nothing is stored. On the read side, the `HistoryJsonDbHelper` loader calls `moveToFirst()` and then loops on `moveToNext()` with an empty body. So even if rows existed, it would skip the first row and add nothing to the list. Both sides need fixing. In `save` I'll open the helper on the LIKE table and fill ContentValues with TXT_ID (the pid), TXT_TYPE (the type name) and TXT_JSON (the item serialized with fastjson). Then I call `insertData(pid, value)` and close the helper. `insertData` probably deletes the earlier row for that id first, which gives the one-row-per-product behaviour I want. I still need to check that.

For the loader, a do/while that parses TXT_JSON back into a CollectItem keeps the first row. The tests should pin down several things: items come back newest first within a type, other types stay separate, and an empty type returns null. A re-save of a product under a new type should also move it out of the old type.